The empty space below the last song in the song list is much too large. Because of it, the list ends with an odd, oversized gap, with or without the player bar or search visible. The bottom spacing should match the intended bottom_padding, bottom_padding_player and bottom_padding_search values, so the last row sits just clear of the player and search UI.

The item decoration gives the last layout position an extra bottom offset. It reads three dimension resources with getResources().getDimension(...), which already returns pixels scaled for the display density. It then passes that pixel value into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as dp and multiplies by the density again. On any screen with a density above 1 the padding ends up inflated by that factor. That double scaling is the bug.

I'll read each value once with getDimensionPixelSize, which does the right conversion and rounds to an int pixel size. That also removes the manual cast. How the offsets add up stays the same: the basic padding, plus the player padding when Application.player().getCurrentSong() is non-null, plus the search padding under its own condition. Elsewhere in the project, the same applyDimension-on-getDimension pattern probably deserves a check. A test should confirm that on a high-density device the last row's bottom offset equals the sum of the resource pixel sizes for the active states.